The save-file step of the ElsaTo editor screen uses helper names that no longer line up with the rest of the screen's code, which has moved to the current view-model and event APIs. It should read the same way so the screen builds and keeps working. Saving still has to reset progress to idle after the short delay and send the file event off the fragment's lifecycle.

Today saveFile waits 500 ms and then calls setProgress(ProgressIdle) on previewViewModel. It force-casts the state to FileSuccess, which throws for any other result. Then it hands a SendFileEvent instance straight to viewModelScope.launch on Dispatchers.Default as the block argument. That only works if SendFileEvent is typed as the suspend lambda launch expects. The surrounding screen code is being moved onto updated names: the initializer now reads args, and the callback now wraps ElsaToCallback in lambdas. So I expect the preview view model's method to be updateProgress now. I also expect SendFileEvent to be a plain task with a run method rather than a coroutine block. That still needs checking.

I keep the behaviour the same. I rename the progress call, and I launch a lambda that calls SendFileEvent(...).run(), rather than adding another function-type conformance. The cast, the delay and the dispatcher stay as they are, and the comments still hold. A test should pin down three things: progress returns to idle after the delay, the event gets the name and absolute path of the FileSuccess, and a non-success state still throws.